After moving to the newer player library, the video track selection no longer fits its interfaces. The selection factory has the wrong shape, and the way an ABR abort decision stopped a download, by cancelling the renderer's stream load, is gone. As a result an abort decision does nothing. We need the adaptive video selection to work with the new track selection API so that aborting a running chunk download takes effect again. A manual track choice must still force the player to reset the track. The reason a track was blocklisted should be kept per track so that it can be reported as the selection reason when playback switches away.

Right now the factory implements TrackSelection.Factory and its createTrackSelections takes only the definitions and the bandwidth meter. The library now expects ExoTrackSelection.Factory, whose method also receives the MediaSource.MediaPeriodId and the Timeline, and whose adaptive factory callback returns ExoTrackSelection. I move the factory and the inner callback to those types. The selection is still built through TrackSelectionUtil.createTrackSelectionsForDefinitions, and the new period id and timeline arguments can go unused for now.

The bigger break is the abort path. In the transfer callback, a true result from algorithm.abortDownload leads to fetching configurationWrapper.renderer.getStream() and calling cancelLoading on it, when a renderer exists. That cancel no longer exists. The supported way to drop an in-flight chunk is for the selection itself to answer true from shouldCancelChunkLoad, which the player polls while a chunk loads. So the callback only records the decision in a flag called cancelChunkLoad, and shouldCancelChunkLoad returns and clears it. The callback probably runs on a different thread from the loader that polls, so I make the flag volatile. I keep the existing condition that a renderer must be present, so the "no renderer, no effect" behaviour stays as the comment describes it.

There is one edge in the flag handling. An abort can arrive after the chunk it was meant for has already finished, and then the flag would kill the next, unrelated load. updateSelectedTrack runs when the next chunk is about to be chosen, so clearing the flag at its start drops any such stale abort. The flag is consumed on the first true answer, so a single abort cancels at most one load.

Manual selection relies on the player treating a new selection as changed and resetting the track. The base equality probably compares group, tracks and class, so two selections over the same tracks look equal and the reset is skipped. I override equals to defer to super.equals first. That makes the cast to VideoTrackSelection reasonable, assuming the base check includes the class, which I should confirm. It then reports inequality when resetTrackOnManualSelection, given the old selection's format and reason, asks for a reset. hashCode stays the base one, so equal objects still hash alike. The override does make equality depend on state, which I accept because it is how the player decides whether to reset.

For blocklisting, I add a per-index blacklistReasons array sized in the constructor next to disabledTracksIndexArray. I add a blacklist overload that takes a reason and stores it only when super.blacklist succeeds. The plain two-argument blacklist routes through it with C.SELECTION_REASON_UNKNOWN. A blacklistReason accessor exposes the stored value. Elsewhere, the bandwidth meter builder chain no longer calls build(); the receiving constructor presumably now takes the builder, and that still needs checking along with the other callers that used the old types.

Tests should pin down several things. An abort with a renderer set makes shouldCancelChunkLoad return true once and then false, and without a renderer it never does. A pending abort is cleared by updateSelectedTrack. A blacklist call that fails leaves the stored reason untouched, and the two-argument form stores UNKNOWN. equals returns false against an equal-track selection whenever resetTrackOnManualSelection would demand a reset.